The deferred event logger in analytics keeps a reference to the whole Analytics object just to reach its Facebook, Fabric and Flurry managers. It should depend only on those three managers, so it is less tied to Analytics and easier to test.

Right now DeferredEventLogger takes an Analytics owner and, when run() fires, reads owner.facebookManager, owner.fabricManager and owner.flurryManager. So the runnable needs Analytics to expose those managers, and it picks them up when it runs, not when it is created. I want to pass the three managers straight into the constructor instead. That shrinks the class's dependency to exactly what it uses. It probably also means Analytics no longer has to expose those managers to this class, and a test can build the logger with fakes without building Analytics. run() keeps the same order, Facebook then Fabric then Flurry, and passes the same eventName and Bundle to each.

Every place that builds DeferredEventLogger, most likely inside Analytics, has to pass the managers instead of this, so those call sites still need a look. If Analytics ever replaces a manager between scheduling and running, the logger would now use the old one. That is probably fine if the managers are fixed for the lifetime of Analytics, but it is worth checking. A test should run the logger with fake managers and check that each gets one logEvent call with the same name and Bundle, in that order.